The red packet view model no longer builds: in both success callbacks it assigns the network event's result straight into `mRedPacketBean`. The assignment needs to compile again so the fetched red packet still reaches the next screen through the bundle, unchanged.

In both `netRequestSuccess` callbacks of `GRedPacketVM`, `event.getNetResult()` goes straight into `mRedPacketBean`. The bean is then put into a Bundle under "mRedPacketBean". That only compiles if the compiler can infer `RedPacketBean` from the result. The same pattern in `BSpellEditVM`, `GRegisterStep2VM`, `GSenderDetailVM` and `BShowPhotoVM` is being fixed with explicit casts, so `getNetResult()` probably no longer returns an inferred generic type. It is likely a plain result type that must be narrowed at each call site.

I'll add an explicit `(RedPacketBean)` cast in both callbacks. That matches the other view models and leaves the network layer alone. The cast changes nothing at runtime if the request really yields a `RedPacketBean`; a wrong type now fails with a ClassCastException at the assignment. A null result still passes through the cast as null. Any other callers of `getNetResult()` in the project still need a look. The main check is that the module compiles and the bundle still carries the bean.